The chip filter listener takes its owning activity as a plain Object and casts it back on every chip change, and the activity has to upcast itself to construct it. Wanted: the listener holds the test-list activity as its real type, so misuse fails at compile time instead of at runtime.

Today ChipFilterListener stores its activity in a public field typed as Object. Its constructor accepts any Object. Inside onCheckedChanged it casts that field to RavTestListActivity before reading the names, sources, subnames and fileTypes lists. The only caller, in RavTestListActivity, deliberately casts itself to Object before passing itself in. So the type information is thrown away at construction and recovered with an unchecked downcast on every check change. Handing the listener anything else would compile fine and only fail with a ClassCastException when a chip is toggled.

I'm typing the field and the constructor parameter as RavTestListActivity. The local variable in onCheckedChanged is then a plain assignment, and the caller passes this directly. The filtering logic itself stays the same. The field is public, so other code that assigns to it or reads it as Object probably needs a quick check. This is a type-level change, so a compile plus an existing filter check/uncheck test is enough to pin it down.